When a member with a stored token relaunches the app, they always go straight to the home screen. An agent (role "1") who backed out of choosing a shed therefore lands on the home screen with no shed set. On launch, such an agent should be sent to choose a shed first, the same as after logging in.

Today WelComeActivity picks the next screen from the token alone. With no token it opens LoginActivity, otherwise MainFunctionActivity. After a login, an agent is asked to pick a shed. If they leave that screen with Back, the token is already saved but the shed id and name are not. On the next launch they skip the shed choice and reach the home screen, which probably expects a shed. I am adding a middle branch: when a token exists, the role is "1", and the shed id or shed name is null, go to choose_Shed_Activity. I check both fields because either one missing leaves the state incomplete. Other roles and agents with a full shed keep going to the home screen.

In StartLoginJobsTest, after the token is stored, I launch WelComeActivity with no shed set and assert that choose_Shed_Activity starts. The comment notes that role "1" is the default. Then I set a shed id and name and assert that the launcher goes on to MainFunctionActivity.